Several model and presenter classes still pass JSON response data around with raw `(List)` or explicit element casts, even though the response wrappers are typed. This produces unchecked warnings and hides type mistakes. The calls should rely on the declared generic types so the compiler checks them.

In NewsFragmentModel, the advertisement callback hands `response.getData()` to `presenter.setAdvSuccess` through a raw `List` cast. The news parsing path does `list = (List) news.getData()` in the same way. The comments next to these casts say the elements are simply assumed to be the type the presenter expects, such as AdvHomeBean. The JSON wrapper classes probably already declare `getData()` with the right parameterised list type, so the raw cast adds nothing. It only turns off compile-time checking and produces unchecked warnings.

I'll drop the casts, and their comments, and pass `getData()` through directly. Where a declared type does not match, the compiler will now say so. I'll do the same in InfomationModel, GeneralNewsPresenter, VideoCommentModel, TeleTextListModel, GoodLifeListModel, SmallVideoFragmentModel and the NormalNewsBean cast in NormalNewsModel. Each of these still needs a look to confirm its `getData()` signature. Unused `java.util.List` and NormalNewsBean imports then go. Runtime behaviour should not change. The check worth keeping is that the project compiles without unchecked warnings in these classes.